The catalogue of services and masters is scattered across parallel string arrays: titles, descriptions, prices and durations for services, and names, types and descriptions for masters. Adding or editing one entry means keeping every array aligned by index, and a slip shows the wrong data silently. The wanted outcome is that each service and each master is defined as one entry in one place.

Right now `item(arrayId, index)` in BaseFragment returns one string from a resource array. Every screen looks up a master or service field by index in a separate array. MastersFragment reads `R.array.master_descs`. ContactsFragment, MasterSelectionFragment and ServiceInfoDialog read `service_titles`, `service_prices` and the like. Because the lists are parallel, any mismatch in their lengths or order pairs a name with the wrong description.

I'm folding each entry into a single `|`-separated string in `R.array.services` and `R.array.masters`, and having `item` return the fields split out. For masters, field 0 is the name, 1 the type and 2 the description. For services, 0 is the title, 1 the description, 2 the price and 3 the duration. Every caller then indexes into the result, and that includes `R.array.notify`, which takes `[0]`. Where a name feeds `bookedTimes`, it has to be field 0, so stored bookings still match.

The split pattern has to escape the pipe. A test should confirm that each array entry has the expected number of fields.